Constructors across the project, including DarkModeManager, check their arguments for null through the project's own CommonUtils helper. Other classes do the same through it. The wanted outcome is one standard null-check utility used everywhere, with CommonUtils no longer used for these checks.

Today the DarkModeManager constructor calls CommonUtils.checkParameterNotNull on the context under the name "mContext". It does this before any receiver or observer is registered, so a null context fails early. Other classes route the same kind of checks through CommonUtils as well, including parameter checks, expression-value checks, equality tests and plain not-null assertions. The aim is to replace all of them with the matching methods on kotlin.jvm.internal.Intrinsics. That keeps each check at the same place with the same label string. The alternative is to keep or expand CommonUtils, but that leaves a second helper doing what Intrinsics already provides.

Here only the import changes and the single call becomes Intrinsics.checkNotNullParameter, which stays first in the constructor. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still uses CommonUtils before it can go. A test should pin down that a null context still throws before any registration and that the message names "mContext".